After buying a plan and tapping Browse on the success screen, the main screen still shows the old "No active plans" state. It should list the new plan right away under "Active plans", with focus on View plans, so the purchase is confirmed without reopening the panel.

Today getAllPlans fills the active plans panel. When the list comes back empty it sets mActivePlanText to the no-plans text. When plans exist it only makes mPlansSubscribed visible and records the subscription, so the header text never changes back. Nothing reloads the panel when the user comes back from the plans screen, so the stale "No active plans" view stays. I'll refresh in onResume when mPlansLayout is visible. That runs after the browse fragment's onStart has taken focus, so the refresh comes last. Refreshing on every resume, even with the panel closed, would mean network calls nobody needs. In the non-empty branch I also set the header to the active-plan text, so it recovers from an earlier empty state.

The test should buy a plan and click browse. It should then check that main is current, that "Kids Pack" and "Active plans" are visible and "No active plans" is not, and that focus starts on add_plans_btn. I still need to check whether the refresh itself disturbs focus.